On the order evaluation screen, a shopper writes a review for one goods row on the write screen and comes back. The text is lost today: the row stays empty, and nothing written gets submitted. The written text should show on the row it was written for and be kept for submission.

EvaluateOrderActivity shows one rating row per order goods through EvaluateOrdersAdapter. The adapter keeps ecaluateGrade, one ORDER_REVIEW per row at the same index, each starting as a good grade with no text. Writing text goes through EvaluateOrderWriteActivity, which probably is started with REQUESTCODE1 and returns RESPONSECODE1 with CONTENT and POSITION extras. The activity never handles that result, so the text is dropped. The need is an onActivityResult that checks both codes and a non-null intent, reads the content and position, stores the content in the review at that index, and refreshes the adapter.

Writing into the adapter's review list, rather than only into mContent and mPosition on the activity, keeps the text with its row. That way several rows can each hold their own text. POSITION falls back to 0 when it is missing. An out-of-range index would throw, so I still need to check that the adapter is already created by then and that the write screen always sends the position back. A test should write text for the second row, return, and check that the second review has that content while the first stays empty.